Four Player methods have names that do not match what they do. The kill-counting callback, the stop-for-good call, the step-aside reaction to a trap prompt, and the mode-2 check are all misleading at their call sites. They should read truthfully, with no change in behaviour.

In Player, onAttach increments totalKills and calls checkKill. Entity calls it once, when health reaches 0 or below. setRecover sets mode 6 and state 0, and Event uses it to stop the player when a stage ends. clearFlags only stores spin into turnDelay while mode is 0, which is the step-aside that the Javadoc describes for Trap.onQteSuccess. isFiring returns true when mode is 2, and GameObject uses it to return early. None of these names matches its body, so callers read wrongly. Renaming to onEnemyKilled, stopWalking, stepAside and isMovingToTarget fixes that without touching logic, which I prefer to adding wrapper aliases.

Every caller has to follow: both damage paths in Entity, Trap.onQteSuccess, the GameObject check, Event's call, and the comments that name the old methods. I still need to search the project for any other reference. Behaviour stays identical, so existing tests only need to compile. A check that a kill still bumps totalKills exactly once is enough.